In width mode, numbers that need exponent notation come out with a lowercase "e", for example "1e3" or a mantissa followed by "e-4". The too-big placeholder in fixed format likewise shows "e+" before its '#' digits. Users expect the exponent marker to be an uppercase "E" everywhere the formatter produces one. Every exponent form should therefore use "E": the normal mantissa-plus-exponent result, the "1E…" result after a rounding carry, negative values, negative exponents, and the too-big text. Widths and rounding must stay exactly as they are today.

The formatter in AbstractNumberFormatter builds exponent output in several separate places, and each one writes a literal lowercase 'e'. Take the branch where rawPower equals maxSizeExceptSign - 1. When roundDigits returns null because of a carry such as 999.7, it assembles "1e" plus the raised power into a char array. The branch for rawPower >= maxSizeExceptSign returns shortenedPattern + "e" + rawPower, or "1e…" on a carry. The small-value branch, taken when dropZero is set and rawPower <= -4, or when it is not set and rawPower <= -3, writes 'e' after the mantissa, and it also has its own "1e" carry path. Outside width mode, calculateTooBig writes 'e' and '+' and then fills the exponent with '#'.

There is no single source for the letter, so the lowercase output is simply the sum of these literals. To get uppercase I have to touch every write site: the three "1" + 'e' char-array builders, the two string concatenations in the large-power branch, the mantissa builder in the small-value branch, and calculateTooBig. If I miss even one, the output becomes inconsistent between, say, a value that rounds up and one that does not.

I also considered uppercasing the finished string at the return points. I don't like it. It hides what the code means, it runs on every result including plain integers, and it depends on locale-sensitive case mapping for no gain. Changing each literal at the spot where the letter is written keeps every path readable on its own. The comments that talk about "e" (modeSize annotations, the expWidth note "1 is letter", examples like 9.96e6 to 1e7 and 9.7e-5 to 1e-4) should switch to "E" as well. Otherwise the width arithmetic reads as if it described something else.

Width accounting does not change, because the letter is still one character. modeSize still counts one for the letter and one for a minus sign. expWidth is still maxSizeExceptSign minus the exponent digits minus one. The "too wide, return getTooBig()" and "expWidth < 0 return 0" decisions stay the same. The edge cases worth walking through are the carry paths, because they build output by hand with a running pos index. The negative-sign variants matter too, as do negative exponents, where the exponent string already carries its own '-', like "1E-4". Then there is the expWidth == 0 case in the small branch, which can only ever produce "0" or a "1E" form.

Tests that currently assert lowercase strings will need updating. Any other code that reads these formatted strings back, or compares against "e", probably needs a look too, for example code that parses or aligns result columns. I can't assume it is case-insensitive.

A test should pin down several things. First, the carry in the first branch: width 3 and 999.7 should give "1E3". Then a large value with room for a mantissa should give mantissa-plus-"E"-plus-power, and a carry such as 9.96E6 should give "1E7" at a width where it fits. A small value under the exponent threshold should show "E-" and its negative power, and 9.7E-5 should round to "1E-4" when only the exponent fits. Each of these needs a negative counterpart to check the minus sign still lands before the '1' or the mantissa. Finally, the fixed-format too-big text should contain "E+" followed by '#' characters, and its length should be unchanged.